The login callback crashes the app when the API response arrives after the user has left the login screen, because the fragment is no longer attached to an activity. In that case the app should skip the message quietly and not crash.

In AuthenticationLoginCallback, the handler builds a UiMessageRunnable with the fragment, the message, ApiType.FIELDS and 4. It posts the runnable through fragment.requireActivity().runOnUiThread, because the callback may arrive off the UI thread. requireActivity throws when the fragment is detached. A slow network reply after the user navigates away or rotates the screen therefore becomes an IllegalStateException. The existing comment even says so.

I'll call getActivity instead and return early when it is null. When the fragment is attached, the runnable is posted exactly as before. Wrapping requireActivity in a try/catch would also work, but it treats a normal lifecycle case as an exception. Fragment.isAdded is another option, but it would still leave a separate activity lookup. One edge case remains: the fragment can detach between posting and running, so UiMessageRunnable probably needs its own check. A test should pin down that a detached fragment posts nothing and does not throw, and that an attached fragment still posts once.